After a player watches a rewarded video to the end in the game, closing the ad still puts up the fail dialog again, even though the life was granted and the stage restarted. Closing the ad after the reward should leave the player in the restarted stage. Closing it early should still bring back the fail dialog.

Right now onRewardedVideoAdClosed always calls finishTime. Per its own comment, that takes a life and reopens the fail dialog. When the video completes, onRewarded runs first and calls earnedLife, updateHearts(true) and initGame, so the stage is already fresh. The close callback that follows then runs finishTime on top of that, and the reward is undone. The close callback alone cannot tell a completed view from an early dismissal, so I keep a boolean field, rewarded. onRewarded sets it, and onRewardedVideoAdClosed calls finishTime only when it is unset.

The flag has to be cleared inside the close handler. Otherwise a later ad that the player skips would be treated as rewarded. This relies on onRewarded firing before the close callback, which is probably the SDK's usual order but is worth checking. A test should cover two cases. In the first, a reward followed by close should not call finishTime. In the second, a close with no reward should call it, including on a second ad shown after a rewarded one.